If a socket connection attempt is cancelled while it is still in progress, the client can still report CONNECTED afterwards and leave the connection open. It can also fail outright when the waiting thread is interrupted. Cancelling should leave the client quietly disconnected, with no state callback.

The connect routine starts a worker thread that calls getPoviHelper().connect(ip, port), stores the result in atomicConnected, and always fires listener?.onConnectionStateChanged. The caller then blocks on thread.join(). atomicLocker probably marks whether the connect operation is still wanted, and it can be cleared while the blocking connect is still running. Nothing checks it once connect returns, so a late success still reports CONNECTED and keeps the socket open. join() can also throw InterruptedException when the caller is interrupted during the wait, and that escapes.

After setting atomicConnected, I check atomicLocker in the worker thread. If it has been cleared, I use compareAndSet(true, false) so that only one path disconnects and resets the flag, then return without calling the listener. I wrap join() so the interrupt is swallowed. The following atomicConnected check then simply logs based on the current state. One open question: swallowing the interrupt drops the thread's interrupt status, so I should check whether callers rely on it. Tests should cover three cases: cancelling during connect gives no callback and a disconnect; a normal connect still reports CONNECTED; interrupting the join does not throw.